Two problems with the rarity tables. First, on the rarity deconstructor, right-clicking the output slot takes only part of the fragment stack, yet the input item is still consumed, so the rest of the fragments are lost. Every way of taking the output should give the player all of it. Second, the rarity infusion screen never closes on its own. It stays open however far the player walks away, and even after the table is broken. It should close when the player moves out of range or the table is destroyed, like other block menus do.

The deconstructor's output slot consumes the input item when the output is taken, through its onTake override (m_142406_). A right-click goes through the slot's remove method (m_6201_) with roughly half the stack, so the player gets only part of it while the whole input is still consumed. The cleanest fix is to override m_6201_ on that slot so it always removes the full current count (m_7993_().m_41613_()), whatever amount is asked for. That keeps the one-take-consumes-input model intact, rather than tracking partial takes. The test places a deconstructor, puts a rare sword in, right-clicks the output slot through the real screen's mouseClicked at the slot's centre, drops the cursor stack into an empty slot, and then checks that the player has 3 fragments and no sword.

The infusion menu's stillValid (m_6875_) returns true unconditionally, which is why the screen never closes. I want it to use the standard m_38889_ check with a ContainerLevelAccess built from the block entity's level and position, against ModBlocks.RARITY_INFUSION_TABLE. That check probably covers both the "block is gone" case and the distance limit, described as 8 blocks. The client-side copy of the menu is built without a block entity, so a null blockEntity has to stay valid, or the client would try to close its own screen. This needs the ModBlocks and ContainerLevelAccess imports, and the javadoc needs rewriting.

The second test opens the table, teleports the player 19 blocks away, ticks, and expects the screen to be null. It then moves the player back, reopens the table with useItemOn, and expects a RarityInfusionScreen. Finally it breaks the block with destroyBlock, ticks, and expects the screen to be closed again.